The banner ad task still computes its padding through GameCanvas, but the screen-width value and the dp conversion helper now live on GameController. The banner setup needs to use them from there so the ad layout builds and is positioned as before.

BannerAdTask's run method sets up Main.adLayout. It gives the layout horizontal orientation and gravity 81, then pads it with dp(screenWidth / 2 - 150) on the left, dp(5) on the top and bottom, and dp(80) on the right. It starts hidden with visibility 4, then adds the view and requests a Miterix banner. The padding call is the only place here that reaches into GameCanvas, for both dp and screenWidth. Since those members now belong to GameController, this call is probably stale and will not compile, or it reads a value that is no longer maintained.

The fix is to point the same expression at GameController and keep the arithmetic unchanged. That way the banner's offset and size match what they were. I am not rewriting the padding as a centered gravity calculation, because that would change the layout behavior. I should still search for any other GameCanvas.dp or screenWidth references elsewhere. A check should confirm that the banner padding equals dp(screenWidth / 2 - 150) from GameController, and that the layout still starts invisible.